Our Robolectric tests check navigation by asking for the next activity started from one specific activity. Every such assertion must name which activity, fragment host or web page fired the intent. That is awkward when a jump comes from a page's JavaScript bridge, a fragment or a background callback, and the assertion breaks whenever the launching context changes. We want to assert simply that "the app started X" and get its Intent back, regardless of who launched it. We also want one clean way to wait for a launch that happens asynchronously, so tests read as user flows rather than wiring details.

Today the tests call PageBridge.started(source, Target.class), passing whichever activity they expect to have issued the start. In ClassifyFragmentTest that is sometimes the fragment's host activity and sometimes the SearchWebActivity built from the captured intent. The test author has to track which object owns each jump. In GongdanFragmentTest the certification steps go further: they poll shadowOf(main).peekNextStartedActivity() inside TestSupport.await before calling started. That means the wait logic is also tied to one activity, and it is copied by hand in each place.

The cleaner model is a helper keyed only on the target class. It answers "what was the most recent launch of this activity, anywhere", plus a waiting variant for launches that land after a network round trip. I am putting this in a small Flow class in the test support package rather than widening PageBridge. PageBridge stays about driving and reading web pages (call, url), and navigation tracking becomes its own concern. Every test that used PageBridge.started needs switching, including those that import it statically: GoodsDetailActivityTest, ShopWebActivityTest, ClassfiyWebActivityTest, GongdanFragmentTest, SharedWebWithHeadActivityTest, ESWebActivityTest and others. I will drop the source argument throughout.

Semantics need care. Several tests expect the same target twice in a row, for example LoginActivity after both openPay and pay, or PaymentActivity twice. So the helper probably has to consume each recorded start, so that a stale intent cannot satisfy a later assertion. It should also fail loudly when nothing matching was started. The awaiting form should give up after a bounded wait rather than hang. A test should pin down that the returned Intent carries the extras the launcher set, such as id, type, orderId and price. It should also pin down that repeated launches are observed separately, and that a launch from a bridge callback on a page built off a captured intent is still seen.